Each spot screen test starts the stub exchange, makes blocking API calls and shuts the server down through a helper that belongs only to the spot test package. Some tests start it with market feeds and some without. Tests for other parts of the app need the same logged-in stub exchange and the same blocking calls, and a spot-only helper pushes each area to copy that setup. The spot tests should share one app-wide way to start a logged-in stub exchange, call it and stop it, and they should keep testing the same behaviour as before.

Today this order history test starts in setUp with SpotTestSupport.startWithFeeds() and ends in tearDown with SpotTestSupport.stop(server). In between it uses SpotTestSupport.call to run Retrofit calls directly against the stub ExchangeServer. That covers loadUnSettlement in openOrders(), plus sendLimitOrder and cancelOrder, which seed the orders the screen should list. The other spot tests use the same trio: SpotTradeTest, SpotPairSwitcherTest, SpotAlgoOrderTest and SpotTabTest. SpotDrawerMenuTest and OpenMarginTest differ, because they start with SpotTestSupport.start() instead of the feeds variant. The helper lives in the spot test package, yet what it does is general: bring up a logged-in stub exchange and block on a call. Non-spot tests will want that too.

I plan to point every one of these tests at a single helper in com.caltezo.okex, AppModules, through startLoggedIn(), call and stop. I could also keep SpotTestSupport and make it a thin layer over the shared one. That would leave two names for one thing, and the next area would probably add a third. Moving the call sites is mechanical. The only real decision is the start variant. All the tests, including the two that used the plain start(), now go through startLoggedIn(). So I have to check that it gives the drawer and open-margin tests a state their assertions still accept. It should also give the feed-dependent tests the ticker and depth data they were getting from startWithFeeds(). If startLoggedIn() always wires feeds, the drawer and margin tests simply get extra data, which is probably harmless but worth checking.

In this file the change stays narrow. I add the AppModules import and swap the setUp and tearDown calls. I also swap the three call sites in historyListsFilledAndCancelledOrders, the one in openOrderIsListedAndCancelled, and the one in openOrders(). The order data, prices, and await conditions stay as they are. That includes the 7000 limit that fills above the last price and the 6000 order that is later cancelled. Whatever SpotTestSupport still owns besides these helpers needs a look before anything in it is removed.

No new test is needed, because the existing ones are the check. After the move, openOrderIsListedAndCancelled should still see exactly one open order, and history should still show two items. SpotTradeTest's trade password flow and SpotTabTest's margin loan flow should still pass. Those two depend on the logged-in session that startLoggedIn() sets up, and they would fail right away if the shared start missed any of the setup the spot helper used to do.